The collection and search screen code holds its Compose state and modifiers through opaque types. Query text, dialog visibility and tab index are stored as `j0_2<...>`, modifiers are typed as `androidx.compose.ui.d_2`, the modifier companion is reached through `d_2.a_2.d`, and modifiers are chained with `.m(...)`. Anyone reading this UI code has to guess what each of these is. We want these screens to use the public Compose names instead: `MutableState`, `Modifier`, `Modifier.Companion` and `then`. Behaviour must stay exactly the same. The point is to make the code readable and maintainable.

In `CreateListSheetContent`, the `query` field is typed `j0_2<String>` and its constructor parameter is typed as raw `j0_2`. The body reads `queryState.getValue()` from it. The body also builds a companion from `androidx.compose.ui.d_2.a_2.d` and types `titleModifier`, `fieldModifier` and `buttonModifier` as `androidx.compose.ui.d_2`. Padding modifiers are joined to `fillElement` with `.m(...)`. The same pattern appears in `RenameDialogContent`, `CollectionContent`, `SearchScreenContent` and `TabItemContent`. None of these names says what the thing is. A reader has to know that `j0_2` is a mutable state holder and that `d_2` is the modifier type before the layout code makes sense.

The fix is to use the public types. `MutableState` takes the place of `j0_2`, `Modifier` of `d_2`, and `Modifier.Companion` of `d_2.a_2.d`. The chaining call becomes `then`, the standard way to concatenate modifiers. This stays correct only if the old types really are those public types under another name. The screens already call `getValue()` on the state and pass modifiers to layout functions, so this is probably the case. I still need to confirm that nothing relies on a method of `j0_2` beyond `MutableState`'s getter and setter.

I considered wrapping the opaque types in small aliases or helpers. That would add one more layer of indirection, which works against readability. Using the library's own names directly is simpler, and every reader of Compose code already knows them. I am only changing types and the chaining call. The composer group keys such as `-483455358`, `-1051621058` and `-1051620664`, the `$changed` masks, and the argument lists to `G5_2.b` and `A5_2.a` all stay as they are. Changing those could shift slot-table layout or recomposition behaviour, and that is not the goal here.

There are a few edge cases. `CreateListSheetContent` and `CollectionContent` keep their constructor parameters as raw `MutableState`, while `RenameDialogContent` uses `MutableState<String>`. Callers pass the remembered state object either way, so the raw form still compiles, though it is worth making consistent later. `SearchScreenContent` casts a remembered `Object` to `MutableState<String>` and `MutableState<Boolean>`. That cast succeeds only if `k0_2.i(...)` returns a `MutableState`. This is probably true, but I should check it. The remember callback built from `queryState` in `CreateListSheetContent` has to keep the same keys, since the comment near the button notes that the click action is keyed only on `onCreateList` and `onDismiss`.

Other code has to move too. Every constructor call site for these lambdas passes the state object, and it must now be typed compatibly. Helpers like `StateUpdateLambda` take the state as well and will probably need their parameter type changed. Each file drops the `Q.j0_2` import and gains the `MutableState` and `Modifier` imports. Any other file still naming `d_2` or `j0_2` for these screens needs the same treatment, so a project-wide search for those identifiers is warranted.

A test should check that nothing changed in behaviour. Typing in the create-list field should update the shared query state and enable the create action. Dismissing should still call `onDismiss`. The rename dialog should show and edit the current list name. The collection dialog should toggle with `showDialog`. Search padding should switch between 16 and 0 as the field becomes active. Screenshot or semantics tests on fill-max-width and padding would catch any difference in how the `then` chaining orders modifiers compared with `m`.